The list adapter and the classes around it are built on a set of types in package h0 (G_2, f0_2, s_2) whose methods have names like a(), d() and e(). Nobody can tell what these do without tracing them. The swipe and touch code already works with androidx RecyclerView, so the two views of the same list do not match. The adapter, its view holder and the swipe handling should sit on the standard RecyclerView API. The list must keep its current behaviour: tile captions, removing a row, and moving the chosen row to the top.

Right now ItemAdapter extends G_2. The item count comes from a(), binding happens in d(f0_2, int), and rows are created in e(ViewGroup). The bind code reaches the row view through holder.a. What these members mean is unclear, and the rest of the list code has the same problem. ActionTouchListener already imports androidx's RecyclerView but holds an f0_2, and it notifies the adapter through calls like a.c(position, 1). Keeping the h0 layer and wrapping it would only add a third vocabulary. Since RecyclerView is already a dependency, I move straight onto RecyclerView.Adapter<RecyclerView.ViewHolder>.

In the adapter, a() becomes getItemCount and d() becomes onBindViewHolder. e() becomes onCreateViewHolder, which now takes a viewType. That parameter is ignored because there is only one row layout. holder.a becomes itemView. I type items as List<ListItem>. The constructor still takes a raw ArrayList, so this is an unchecked assignment, and the existing (ListItem) cast in binding is now redundant but harmless. The field must stay the caller's own list and not a copy, because ActionTouchListener removes and reorders entries in it.

Several other files change with this. ItemViewHolder extends RecyclerView.ViewHolder. SwipeCallback extends ItemTouchHelper.Callback, so it must now implement getMovementFlags (swipe left and right only, no drag), an onMove that returns false, and an empty onSwiped. Its onChildDraw also gains a dY argument that has to be passed through. ActionTouchListener and SwipeReleaseListener switch to RecyclerView.ViewHolder, and ActionTouchListener switches to getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. How MainLoginPwd exposes the adapter still needs a look.

Tests should check that getItemCount follows the list size. They should check that binding sets the label and state and gives the right caption for counts 1, 2 and any other value. They should also check that a removal through the shared list shows up in the adapter.